The Game Home / Game Tools switch preference calls Samsung-only hover popup methods directly on the Switch view. That ties the settings UI to an SEM-specific framework API surface. The switch should keep its hover popup, with type 1 and the same content string, while no longer calling those methods on the view itself.

In SettingsSwitchPreference, the code that binds the switch sets its touch and click listeners. It then calls mSwitch.semSetHoverPopupType(1), fetches mSwitch.semGetHoverPopup(true), and if that is non-null sets its content to MIDS_GH_TBOPT_SWITCH. Those sem* calls are instance methods on View that only exist in the Samsung framework. The other setting fragments are also being moved off helper classes onto standard R and library imports, so this is probably part of the same cleanup toward buildable, portable sources.

I will route both calls through static helpers on a ViewSem class in a sem package, passing mSwitch as the first argument. The popup type, the null check, and the content string stay exactly as they are. I could cache the popup in a local instead of calling semGetHoverPopup twice, but I keep the existing shape to limit the scope of this change. The helper itself needs a look to confirm that it returns null rather than throwing when hover popups are unsupported, since the null guard depends on that. A test should check that binding the preference on such a device still wires the listeners and does not crash.